After returning from an activity launched for a pending home item, the presenter never forgets that item. Later unrelated results with the same request code can reload and re-select a stale item. The pending item should be consumed exactly once per result.

Right now onActivityResult checks that the view is attached, pendingItem is non-null and requestCode equals REQUEST_CODE. It then loads pendingItem, shows loading, and on RESULT_OK calls onItemSelected(pendingItem). Nothing sets pendingItem back to null afterwards, so the field stays set. Any later matching result reloads the same item again, even after the flow that set it has ended.

My fix is to copy pendingItem into a local, null the field, and then use the local for load and onItemSelected. I clear it before calling onItemSelected, not after, on purpose. That call may launch the item again and set pendingItem anew, and clearing afterwards would wipe that fresh value. The result-code 1638 branch also runs after the field is cleared. I still need to check whether it reads pendingItem. I also update the field's doc comment and the inline comment. A test should pin down two things: a second result with REQUEST_CODE after a handled one does nothing, and a re-launch from onItemSelected leaves pendingItem set.